The click handlers in SentenceAdapter give the debounced mic-button click value vague names like `v` and `obj`. Other adapters use `obj` or `object`. Readers cannot tell what the value is, so it should get one clear name that matches across the adapters.

In SentenceAdapter, the mic button's debounced RxView click stream subscribes with a lambda whose parameter is `v`. That name suggests a View, but the value is really the click event emitted by RxView.clicks. It is passed to showRecordDialog, which names it `obj` and never reads it. The dialog only needs the sentence text. The parameter exists only because the lambda forwards the click to showRecordDialog. The code is correct as it stands; only the naming misleads.

I'll rename both the lambda parameter and the showRecordDialog parameter to `click`. I'll use the same name in VideoCategoryAdapter and LyricAdapter, which pass the click the same way, so the convention is consistent. I keep the parameter rather than dropping it, so every handler keeps the same signature. Behaviour is unchanged: the debounce, the main-thread observation and the dialog construction stay as they are. The rename touches nothing public, so no new tests are needed. Existing click tests, if any, should still pass.